When a Facebook interstitial finishes loading while the app is in the foreground, the app opens the splash screen instead of the screen meant for showing the ad. Also, the Facebook banner view is not kept anywhere, so later code cannot reach or clean it up.

Right now the interstitial listener's onAdLoaded checks isAppOnForeground, starts SplashScreen and sets fbInterstitialShown. Sending the user back through the splash activity is the wrong target. The intended hand-off is probably WaitScreen, which is meant to show the loaded ad. I'm only changing the target class and the comment. The foreground check and the fbInterstitialShown flag keep working as they do now. I still need to confirm that WaitScreen is declared in the manifest.

In loadFBBanner, the AdView returned by loadFBBannerAd lives only in a local variable. I'll also assign it to fbAdView so other lifecycle code can reach the banner, probably to destroy it. I need to check that the field exists in AdWrapper and is cleared or destroyed where that's appropriate. A Robolectric test should pin two things. First, that onAdLoaded in the foreground starts WaitScreen and sets fbInterstitialShown. Second, that after loadFBBanner, fbAdView is the banner the listener was attached to.